Rejecting a call on the full-screen incoming-call screen depends on reaching a hidden internal telephony interface by reflection, together with an internal ITelephony class that the project has to carry. On recent Android versions that hidden access is blocked, so sliding to reject only logs an exception and the call screen stays open. Rejecting should end the call through the platform's public call API, so it keeps working on current devices.

Today RejectCall gets the TelephonyManager and looks up its declared getITelephony method by class name. It makes that method accessible, invokes it, casts the result to com.android.internal.telephony.ITelephony, stores it in the telephonyService field and calls endCall(). Only then does it call finish(). Any exception in that chain is caught and logged, and the activity stays up. The cause of the failure is the route itself: getITelephony is a hidden method, and newer platforms refuse reflective access to non-SDK interfaces. The app also has to compile against an internal class it does not own. I could keep the reflection with fallbacks, but that stays fragile. TelecomManager.endCall() is the public call for exactly this, so I get the service through Context.TELECOM_SERVICE and call it directly.

This lets me drop the ITelephony import, the java.lang.reflect.Method import and the telephonyService field. The stub class for the internal interface can probably go too, but that needs a look. TelecomManager.endCall needs a newer API level and the ANSWER_PHONE_CALLS permission, so I still need to check the manifest and the minimum SDK. Without the permission, a SecurityException lands in the existing catch, and the screen then stays open as it does now. The answer path and the rest of the activity are not touched. A Robolectric test should ring the phone, open the call screen, slide to reject, and check that the activity is finishing.